The sub-category observer in SubCategoryEbookFrag uses vague local names like `it2` and `adListView`, and sibling fragments have the same problem. That makes the "show list or empty state" logic and the ad-wrapping harder to read and maintain. Local names should say what they hold, and the fragment must behave exactly as it does now.

In the `allEbookSubCate` observer, the code hides the loading dialog and reads `it.data?.data` into `it2`. If that is null or empty, it shows the no-data view and clears the RecyclerView adapter. Otherwise it builds a `SubCateEbookAdapter` and wraps it with `AdmobNativeAdAdapter` so a small native ad appears every 4 items. The wrapped result is stored as `adListView`, which is misleading because it is an adapter, not a view. `it2` says nothing about what it holds. I'll rename them to `subCategories` and `adAdapter`. I'm keeping the lambda's implicit `it` because the body is short.

This is a rename only. The null/empty check, the ad interval of 4, the "small" size and the adapter assignment all stay the same. Smart-casting still works: `isNullOrEmpty` narrows `subCategories` in the else branch, just as it did for `it2`. I'm making matching renames in the sibling fragments that share this pattern so names stay consistent across them. No new test is needed, since existing behaviour checks still apply: an empty or null list shows no-data, and a non-empty list gets the ad-wrapped adapter.